The image picker's thumbnail cell checks media type and path kind through app-local helpers (`IoScheduler`, `PathUtils`) whose names do not say what they test. The picker library we already use offers the same checks. The cell should decide "is this a video", "is this the video selection type" and "is this a content URI" the same way the selector does. Then the duration badge and thumbnail loading stay consistent with the rest of the picker and the watermark handling.

Right now the bind code resets `tvDuration` visibility from `PathUtils.isValidPath(item.path)`. It treats the item as a video when `mediaType == IoScheduler.videoType()`, which forces the duration row visible with an icon. For everything else, Glide loads `Uri.parse(url)` when `PathUtils.isUriPath(url)` and the item is neither cut nor compressed, and the raw string otherwise. The helper names do not say what they test. The `mediaType` value is compared against a constant that really belongs to the picture selector. So I want to use the selector's own `PictureMimeType.isHasVideo`, `SelectMimeType.ofVideo()` and `PictureMimeType.isContent` directly, rather than keep the wrappers and patch their internals. Another layer of indirection could drift from the library that produces these values.

The same move is needed wherever these helpers or other local wrappers appear: the Java `ImagePickerAdapter`, `ImagePickerController`'s video count and selection mode, `resolveLocalPath`, the two watermark handlers, `PigeonImageImpl` and `ImageSelector`. Once callers are off them, the old helpers can probably go. The argument passed to the video check stays `item.path`; whether it should take a mime type instead still needs a look. Edge cases are a null or empty path, an http URL that is not a content URI and so loads as a string, and a recycled holder that must not keep an earlier video's badge. A test should cover four cases. A video item shows the duration with its icon. A `content://` image that is not cut or compressed loads as a `Uri`. A cut or compressed item loads from the string. A rebound image cell clears the duration row.